The HTTP request classes, starting with the RTC answer request, call Retrofit through the unclear method names `b` and `v` instead of the library's standard API. They should use Retrofit's normal calls, so the code builds against the regular library and stays readable. Sending stays asynchronous.

Right now `RtcAnswerRequest.send` gets its `NexmoClientHttpService` through `retrofit.b(...)`. It builds an answer body holding only the offer string and calls the service with `conversationId`, `rtcId` and that body. It then hands `getDefaultCallBack()` to `.v(...)` and returns `getClientReference()` before any response arrives. The names `b` and `v` are unclear and do not match Retrofit's documented `Retrofit.create` and `Call.enqueue`. So this code is probably tied to a specific build of the library rather than its public API. Switching to `create` and `enqueue` keeps the same meaning and makes the intent obvious.

I am choosing `enqueue` rather than `execute`. A synchronous call would block the caller and break the contract that the reference comes back before the reply. Routing every call through a shared helper in `HttpRequest` is another option, but a direct, uniform rename is smaller. The same edit applies to the other request classes that use this pattern:
- message, text and image send
- DTMF
- RTC offer, create, terminate, mute and earmuff

Others may need it too, so I still need to search for them.

A test should mock `Retrofit` and check three things: `create` is called with `NexmoClientHttpService.class`, the resulting call is enqueued with the default callback, and `send` returns the client reference without waiting.